Two bugs in the SDK's public API. First, connecting a type 140 dual-mode scale with connectDeviceSetWiFi fails with ERROR_WIFI_PARAMS exactly when the Wi-Fi server settings are valid, so correctly configured scales cannot be set up. Second, once a circumference ruler has been used, disconnectDevice for any other device (for example the connected scale) does nothing. Both calls should behave as documented.

In connectDeviceSetWiFi the guard for a type 140 (wsp dual-mode) scale rejects the call when qnWiFiConfig.checkServerVail() returns true. The log text says the Wi-Fi information is wrong, so the intent is clearly to reject when that check fails. The condition is inverted: valid configs are turned away and invalid ones go through. I only need to negate the check, and keep the ERROR_WIFI_PARAMS result and the log as they are. A test should show that a type 140 device with a valid config gets past the guard, and that one failing checkServerVail gets ERROR_WIFI_PARAMS through the callback.

In disconnectDevice, the branch for rulerReceiver != null is entered whenever a ruler receiver exists. The mac comparison sits inside that branch, so if the mac belongs to another device the method simply ends. The branches after it never run, including the currentDevice == null check and presumably the normal scale disconnect that follows. Since the receiver lingers after a ruler session, scale disconnects break from then on. I'll fold the null checks and the mac match into the else-if condition itself, so a non-matching mac falls through to the later branches. The kitchen-scale branch above it already works this way. Tests should cover three cases: a ruler mac still stops TapeBleService, a scale mac disconnects even when rulerReceiver is set, and a receiver with a null device doesn't throw.